The meet-up list in the tea ("yuecha") screens has two paging problems. When a load-more request fails or the server returns a non-success result, the list still counts that page as fetched. The next scroll then skips a page of meet-ups. When the user pulls to refresh, or the location fix triggers a reload, the old rows stay on screen until the reply arrives. They can still be tapped, although the data behind them is gone. A failed load-more should be retried on the next scroll, and a refresh should blank the list at once.

In this activity, `onLoadMore` bumps `page` before calling `getData()`, and nothing but a reset to page 1 ever lowers it again. If the request fails, or the JSON comes back with a result other than "1", the counter still points at a page that never arrived, so the next scroll asks for the page after it. The fix belongs at the two failure points: the non-"1" branch and `onFail`. Each should step `page` back, guarded with `page > 1` so a failed first load or refresh stays on page 1 and never reaches 0. I'd rather do this than move the increment into the success path, because the current comments describe the page going up before the request, and the success branch's parsing should keep the page it asked for. A JSONException probably still leaves the page advanced; that case needs a separate look.

For the refresh, `partakeData.clear()` empties the list in place, but the adapter isn't told. Until `notifyDataSetChanged` runs after the reply, the ListView keeps drawing the old children, and `onItemClick` indexes into an empty list. Calling `dataAdapter.notifyDataSetChanged()` right after each clear fixes this, both in `onRefresh` and in the location callback that resets `page = 1`. The detail activity has the same pattern, with its `discuss` list and separate discuss and sign-up loaders, so it needs the same changes.

The tests should cover both problems. For paging, the server stalls past the request timeout during a load-more, then a second drag loads the next page, and row 11 should be 茶会12. For the refresh, while the server is held, dragging down and drawing frames should leave zero child rows. The same two checks apply to the sign-up list.